Java code in the player layer needs to read several values from the core `Stream` model directly as fields, such as the stream URL, content type, start offset, session UUID, primary audio track and Widevine key. Today these Kotlin properties are reachable from Java only through generated getters, so field-style access does not compile. Those values should be exposed to Java as plain public fields. Kotlin callers, JSON parsing, defaults and the derived values must behave exactly as they do now.

`Stream` is a Moshi-generated data class. Each `val` in its constructor or body compiles to a private backing field plus a public getter. For Java, that means `getUrl()`, `getType()`, `getStartOffsetMillis()` and, for the boolean, `isInterlaced()`. The player-side code is moving toward direct field access, and it already reads `stream` itself through an `@JvmField var`. The properties it touches on `Stream` are not fields today, so those reads fail.

The fix is to put `@JvmField` on the properties that are read this way. In the constructor these are `adVmapUrl`, `edgeId`, `follow`, `isInterlaced`, `offset`, `remoteChannelUnicastId`, `sessionUuid`, `type`, `url` and `videoProfiles`. In the body they are `primaryAudioTrack`, `liveWindowMillis`, `startOffsetMillis`, `previewEndMillis` and `widevineDrmKey`. I could rewrite every Java call site to use getters instead, but the neighbouring wrapper class is going the other way and exposing protected `@JvmField` members. Keeping one access style across the player code is simpler. I am leaving the rest, such as `cacheKey`, `primarySubtitleTrack` and `fallbackToUnicastMillis`, as ordinary properties. Probably nothing in Java reads them as fields yet, and I don't want to widen the surface without need.

`@JvmField` has limits. It cannot go on private, open, override or const properties, or on properties with a custom getter. None of the chosen properties hit those limits. They are all final, public, and backed by a constructor parameter or an initializer. The body properties compute once at construction, which is what a field needs. Defaults still work, so `isInterlaced` stays `false` and `sessionUuid` stays `null`. Initialization order does not change. `startOffsetMillis` still reads `type`, `follow` and `offset`, and `previewEndMillis` still reads `seekBarStartMillis`, which is declared earlier in the body. The Moshi adapter builds through the constructor and does not rely on the getters, so parsing should be unaffected. Still, I'll confirm the generated adapter compiles.

One consequence is that the getters for these properties go away. Any existing Java code that calls `getUrl()`, `getType()`, `isInterlaced()` and the like has to switch to field access, and I need to search the project for those calls. Kotlin callers see no change, because property syntax maps onto the field. The data class members `equals`, `hashCode`, `copy` and `componentN` are also unchanged, since they work from the constructor parameters. The other files touched alongside this, the wrapper's protected fields and the Java-facing helpers, probably serve the same aim of letting Java player code read state directly.

The semantics to keep are that `primaryAudioTrack` is `null` when no audio track is flagged default, with no fallback to the first track. `widevineDrmKey` comes from the `com.widevine.alpha` entry in `drms`. `liveWindowMillis` converts seconds to milliseconds, or is null when unset. `startOffsetMillis` is `0L` for `ContentType.Recording`.

A test should parse a JSON sample through the Moshi adapter and check these fields, ideally from a small Java test so that field access itself is compiled and exercised. It should cover the defaults when keys are missing, a null `primaryAudioTrack` when no track is default, a recording giving a start offset of 0, and the Widevine key lookup. It should also check that `cacheKey` still combines the type name with the item id.